The view-finder helpers in EditViewExtKt look up their views through R.IdResources, a nested class name that doesn't match the usual Android convention of R.id. Related finder files across the project, the speech views, item views and epub views among them, use R.IdResources, a bare IdResources import, or R.identifiers for the same purpose. We want every finder here to reach its ids through R.id, so the code reads like ordinary Android code and stays consistent with the other finder files. Each helper must keep returning the same view, with the same type, as it does today.

Each static helper in EditViewExtKt does two things. It checks its receiver with Intrinsics.checkNotNullParameter, then calls ViewFinder.findView with the receiver, an id constant and a target class. Every id constant is read from R.IdResources: text_view, view, edit_text, frame_layout, first_text_view, container_layout, second_text_view and third_text_view. No lookup behaviour is at fault. The problem is that the access path to the generated ids is a non-standard nested class name, and it has to line up with R.id across the module's finder files.

The fix is the same for every helper: read the id from R.id and leave the constant name and the class argument alone. These helpers already reference the nested class through a qualified R, so nothing is needed in this file's import section. The ItemViewsKt file imported IdResources directly, and there the import becomes R itself. I'm not adding an alias or a wrapper class that forwards to the old name. That would only keep both spellings alive, which is the inconsistency we're removing.

This depends on the generated R class exposing an id nested class that holds the same constant names. I'll need to confirm that for every name used here before any of this compiles. The epub finders carry a warning about a different module whose R constants can share names with this module's but point to different views. So R here must still resolve to the module it did before, with only the nested class name changing. The rest of the module needs a search for any leftover R.IdResources or IdResources references, including doc comments that name them. A test should inflate a layout containing these ids and assert that each helper returns the expected view with the expected type.